The passenger screens hold their lazily created widgets with the project's own core.Lazy and core.LazyImpl. These duplicate what Kotlin's standard library already provides. We want these fields to use the standard kotlin.Lazy instead, across all passenger activities and view holders. Screens should keep the same on-first-use widget creation, and the duplicate abstraction should go away.

In this promos activity, couponsContainer, couponsList and referralsList are each wrapped in core.LazyImpl around a provider. The referral view holder's codeTitleProvider is built the same way, so the code title is looked up only when the code view's visibility first changes. Callers only use getValue() and the Lazy type. Kotlin's Lazy exposes the same getValue(), so the accessors and casts can stay as they are. I need to choose the implementation. SynchronizedLazyImpl would add locking these fields don't need, since they are touched from the UI thread. UnsafeLazyImpl is the closest match for a plain init-once holder. The providers appear to be Function0 implementations, because kotlin.jvm.functions.Function0 is already imported, so they should drop into UnsafeLazyImpl's constructor unchanged. I should still confirm that each provider class really implements Function0.

The switch has to reach every activity that imports core.Lazy: profile, profile deletion, deletion confirmation, pickup details, pickup time, edit stops and edit waypoints. After that, core.Lazy and core.LazyImpl can probably be removed once nothing references them. A test should check two things. First, that getValue() invokes the provider exactly once and then returns the cached instance. Second, that nothing is created before first access, because some widgets must not be built before onCreate sets the content view.